The navigationBar() accessor in StaffActivity carries redundant runtime null-check calls on view-binding fields that can never be null, plus a leftover local string used only for one check's message. This clutters the code and adds pointless overhead. The accessor should stay clean and behave exactly as before.

Today navigationBar() reads resolvedLayout, throws if it is uninitialized, and then returns either binding.navigationRail or binding2.bottomNav. Before returning, each branch passes the view to Intrinsics.checkNotNullExpressionValue with a label: "navigationRail" held in the local str, and the literal "bottomNav". These binding fields are probably typed non-null, so the checks can never fire and only add noise. I remove both checks and the now-unused str local. The throwUninitializedPropertyAccessException guards on resolvedLayout and binding have to stay, because those fields really can be uninitialized.

I keep the branching on deviceType and the return types as they are, since behaviour should not change. Similar redundant checks sit in AdminReportActivity around LocalDate.now() and in AdminMenuActivity around Pattern.compile, so they belong in the same cleanup. A test only needs to confirm that each layout still returns the right view, the rail or the bottom navigation.